The bearer-token repository names its parameters in ways that mislead anyone calling it. Values described as a "token" are really a sign request id, a contract id, a user id or an identity type. The `downloadImage` arguments and the `taoGuiOtp` "phone" argument do not say what the server expects. The service method for the user's pending contracts is misspelled `getContactList`. Several doc comments repeat the wrong meanings. Callers pick the value to pass from these names, so a misleading name can quietly send the wrong id. I want the names and docs to match what each endpoint really receives, with no change in behaviour.

Right now every public method in this repository forwards its arguments unchanged to the matching `BearerTokenServices` call, wrapping files and strings in multipart parts where needed. Most of the naming is misleading. `kyHdDienTu`, `kyHdDienTuOTP`, `kyHdDienTuV2` and `xacNhanOtp` take a `token` that fills the `{idSign}` path segment. `submitContractSign` and `submitContractSuccess` take a `token` that is a contract id. `userInformations` and `getDanhSachHopDongChoKy` take a user id, and `downloadImage` takes `SubmitId` and `imageId`, which are really a user id and an asset type. The javadocs repeat these meanings, so "the token is passed unchanged" reads as if this layer handles authentication, which it does not.

The cause is that the names were never brought in line with the service interface's `@Path`, `@Query` and part annotations. I want each parameter named after what the endpoint actually receives: `idSign` for the signing and verify calls, `contractId` where a contract is addressed, `userId` for user lookups, and `identityType`/`partyId`, `contractId`/`signForm` and `contractType` for the eKYC, OTP-creation and signature-position calls. Those last three renames rest on the service's annotations, so I need to check each one there before committing to it. That matters most for `layTyLeEKYC` and `taoGuiOtp`, where the old names `type` and `phone` point in a different direction. I am also fixing the capitalised locals (`AttachFilePart`, `SignImgPart`). In the two submit methods the file part is named `filePart`, because its form field is `file`, not `attachFile`. The `downloadImage` doc wrongly says `ApiResponse` when the return type is `Response`.

I considered a stronger fix, such as small value types for ids so the compiler rejects a swap. The interface's own doc already notes that identical types let a swapped slot through. But that would touch every caller and every Retrofit signature for what is meant to be a naming pass. Plain renames keep the binary shape identical: same types, same positions, same form-field names, same endpoint choice on `signImg3`. The doc comments can then describe the real contract.

The one non-local change is `getContactList` becoming `getContractList`. That is a method on the service interface, so the interface has to be renamed with it, or this file will not compile. Its URL annotation must stay untouched. The interface parameters should follow the same vocabulary too: `idUser` becomes `idSign`, and the `kyHdDienTuV2`/`kyHdDienTuOTP` part parameters get names matching the parts actually passed, along with their doc comments. Callers of the repository need no edits, because Java binds arguments by position. I should still scan them for places where a variable named `token` is fed into these methods and probably rename those locals as well.

The edge cases are about keeping things exactly as they are. The `byPassWithContractId` param object is still built once before subscription and captured by the lambda, so resubscribing still sends the same body. The `signImg3` null check still picks the HC endpoint. The MIME lookup still uses the whitespace-stripped path, while the part keeps `file.getName()`. Renaming the locals `signImg1Part` and `param` must not shadow anything inside the lambdas.

A test should pin down that nothing observable moved. With a mocked `BearerTokenServices`, each repository method should pass its string arguments to the same service slots in the same order. In particular, `submitContractSign` passes `dataPart, contractId, filePart`, and `submitContractSuccess` passes `contractId, filePart, dataPart`. The multipart form names should remain `attachFile`, `file`, `data`, `documentHash` and `signImg1`. `getDanhSachHopDongChoKy` should reach the renamed `getContractList`.